The activities cast every `findViewById` result explicitly, for example `(TextView)` or `(ImageView)`. The build now targets a platform where `findViewById` is generic, so these casts are redundant. They add lint warnings and clutter. The view lookups should read cleanly with no change in behaviour.

In `NewMenuActivity.onCreate`, `titleView`, `playButton` and `moreGameButton` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic and returns `<T extends View> T`, the assignment target already fixes the type. The casts are therefore redundant, and lint probably flags them. Runtime behaviour does not depend on them. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

I drop the casts rather than suppress the warning, because suppression leaves the noise in the code. I do the same across `PlayGameActivity`, `MainActivity`, `MoreGameActivity` and `MenuActivity` so the codebase stays consistent. It still needs a look whether the compile SDK is high enough for the generic signature everywhere. One thing to watch is any call site where the result is passed straight to a method instead of being assigned. Type inference might not resolve there, so such a site could need a type witness. No new test is needed. The existing screens just need to build and launch with the same views wired to their click listeners.